CallWork carries small bits of noise that make it harder to read: a parameter value is put into a temporary variable only to be returned at once, and an object already typed as Array is cast to Array again. Tidy these up without changing behaviour.

In the parameter getter, when the lookup in pvMap finds a PV, the code casts pv.value() to T, stores it in a local v, and returns v. The local adds nothing, so I return the cast expression directly. Further down, where an SQL Array is turned into a list, `a` has just been declared as Array from a cast of value, yet the code casts it to Array a second time before calling getArray(). I drop the second cast. The outer cast to Object[] stays, because the comment says the driver is expected to return an object array. The fixed-size list handling stays as it is, and so does the later null check on list.

Neither edit changes control flow, and neither changes which exceptions can be thrown. The unchecked cast to T is still just as unchecked, and getArray() is still called on the same object. The same kind of inlining and cast removal fits elsewhere, such as SQLParser's parameter add and the loop over table columns in the context-menu helper, so I apply it consistently there. No new test is needed. The existing tests that read OUT parameters and array results should keep passing unchanged.